The attribute fetch in BaseViewModel passes its success callback through an unchecked cast to Amplify's Consumer of a list of user attributes. That cast hides type mismatches from the compiler and makes the code harder to trust. The call should type-check without it and behave the same.

When featureStatus goes to loading, BaseViewModel calls Amplify.Auth.fetchUserAttributes with a UserManagementCallback cast to Consumer<List<AuthUserAttribute>>, plus a FetchAttributesFailureCallback. Because the cast is unchecked, the compiler accepts it even if the callback's declared type drifts away from what Amplify expects, and the first sign of trouble would be a failure at runtime. I want UserManagementCallback to satisfy the Consumer parameter on its own terms. Then the cast and the Consumer import can go.

This only compiles if UserManagementCallback really implements a Consumer for that list type, or something Kotlin will accept for that parameter. I still need to check that class, probably to fix its generic signature. The fragments that now use the fragmentToActivityCallback property instead of the getter look like part of the same cleanup of Java-style code, not something this call depends on. A test should make sure a successful attribute fetch still reaches the view model through the callback with index 0, and that a failure still goes through FetchAttributesFailureCallback.